The sharing donor details view model no longer compiles. It still passes arguments under parameter names that the effect and UI state classes no longer declare. These are the condition-page flag on the invitation result bottom sheet effect, the share-button enabled flag and the subscription info list on the details state, and the three adding-participant models on the contact addition effect. The call sites need to match the current declarations so the module builds again and the screen works as before: same bottom sheet, same share button state, same contact addition screen.

The view model builds its effects and state with named arguments. It currently passes isConditionsPage to OpenInvitationResultBottomSheet. In the details state it passes sharingButtonEnabled and subscriptionInfo. It passes newRecipient, accessContacts and registerPhoneNumber to OpenContactAdditionScreen. The classes these go into now declare isConditionPage, isShareButtonEnable, subscriptionInfoList, newRecipientDvo, accessContactsDvo and registerPhoneNumberDvo. Because Kotlin named arguments must match exactly, each mismatched call fails to compile. The fix belongs at the call sites in this view model.

I considered renaming the declarations back to the old names. I'm rejecting that because the new names are probably already used by the composables and other consumers of these models, and reverting would break them instead. The values stay as they are. The share button still falls back to true when getSharingButton() is null or has no enabled value. The subscription info is still wrapped with immutableListOf. The participant lookups still go through getAddingParticipantByCodeOrNull for the NEW_RECIPIENT, ACCESS_CONTACTS and REGISTER_PHONE_NUMBER codes. Because only argument labels change, behaviour should not change. One thing to keep straight is that the local variable is still called isConditionPage, so that argument simply becomes isConditionPage = isConditionPage.

The same kind of cleanup is probably happening elsewhere in the project, for example the loose immutableListOf generic in the history mapper. I still need to check whether any other caller in this module constructs these effects or the state with the old names, and whether tests or previews build them with the old labels. A test should pin down that the share button enabled flag defaults to true when there is no sharing button. It should also check that the contact addition effect carries the three participant models from the matching codes. Beyond that, a successful compile is the main check.